The test helper that drives the game can only restart it in a second JVM on the shared record store. It cannot start a clean game with empty storage. It also cannot walk the main menu to an item by its label or tell whether the game loop has stopped. Tests for Exit, the Portal and More games links, and saved records need all of this.

Right now the helper's restart launches Probe in a new JVM with game.home pointing at HOME, the shared record store, and returns Probe's output. That is enough to check that saved data is still there after a restart. It is not enough for tests that need a first-run game, since what an earlier test saved would leak into them. I'll move the process launch into one private run method that takes the home directory. Restart then passes HOME, and a new fresh method passes a new directory under target named with System.nanoTime, so every call gets empty storage. Putting a flag on restart would work too, but two clear names read better in tests. Probe now takes a step that is a label as well as a key code, so the helper needs a select method. It presses RIGHT until the selected item's text matches the label. It gives up after 12 presses and throws an AssertionError naming the missing item, so a menu that changed fails clearly and does not loop forever. I'll also add a code helper that presses '#', then the digits, then '*'.

To tell whether the game has ended, I'll read GameCanvas's private static state field by reflection and treat the value 1 as stopped. There is no public accessor for it, and I should check that 1 really is the stopped state. The closing tests should pin down that Probe's last report shows running=false after Exit and after each link, and that the link's URL is printed. The records test should pin down that options, progress and selection come back after a restart.